DataStream misreads resource data. A stream that returns fewer bytes than asked for per read leaves the rest of the buffer empty, and bytes of 0x80 and above, such as accented letters like É or À, come out as sign-extended garbage characters. Resources should load completely and decode those bytes as the intended Latin-1 characters.

Right now the constructor makes a single stream.read(this.buffer, 0, size) call and ignores the count it returns. An InputStream may legally return fewer bytes than requested, and resource streams probably often do. When that happens the tail of the buffer stays zero, and the values read after that point come out wrong. I'll loop instead, reading at offset read for size - read bytes and adding up the counts until either size is reached or read returns 0 or less. Checking for a count of 0 or less also stops the loop at end of stream, so it cannot spin forever.

Separately, both the string path and the string-array path cast a signed byte straight to char. That turns 0xC9 into U+FFC9 instead of É. Masking with 0xFF fixes both places. The existing test works around this by patching the fourth character itself, so that workaround should go and the test should compare "CAF\u00c9 7" directly. A test should also use a stream that returns at most 3 bytes per read, put 0xC0 into a string array, and check that it comes out as "\u00c0".